BackgroundTask still calls the unclear helper class D.g_2 for its equality test and its null check. That makes the code hard to read: a reader cannot tell that D.g_2.a is a null-tolerant equality and D.g_2.b is a not-null assertion. The code should call the standard Kotlin runtime checks directly, like the rest of the navigation code, and behave exactly as it does now.

In BackgroundTask, after the latest snapshot is stored on NativeNavigationService, the code compares the snapshot's status (or null) to "navigating" through D.g_2.a. That result decides whether speech may be stopped. Later, task.c is asserted non-null through D.g_2.b before the runner goes on. Other classes are moving the same helpers onto kotlin.jvm.internal.Intrinsics: NearbyPage, NavigationVoiceCue, RouteRequest, NavigationSnapshot and RetainedPreview use areEqual and checkNotNullParameter, and PlacesSearchTask moves its runtime.Checks calls onto throwUninitializedPropertyAccessException and checkNotNull. So here a maps to Intrinsics.areEqual and b maps to Intrinsics.checkNotNull, and I add the Intrinsics import.

The null case must not change. A null snapshot passes null into areEqual, which gives false, just as before. The comment that a null snapshot counts as neither state then still holds. checkNotNull on the queue should throw where b threw before, though the exact exception type probably still needs a look. Once nothing else refers to D.g_2, it can probably go. A test should pin down that speech stops only when the status is not "navigating", including the null-snapshot case.